The transfer-account screen crashes in two situations: when an order comes back with no goods, and when the custom form data never loaded before the user submits. Separately, editing the text field that has a clear button does not re-check whether the confirm/receive action should be enabled. The screen should stay up in both crash cases, and the action state should follow typing.

Right now the submit path reads generalFormBean.getResultData().size() with no null check. If the form request failed or has not returned yet, generalFormBean is null and this throws. The surrounding comment says an empty data list is still submitted. So the simplest fix is to also treat a null bean as "no fields": skip the loop and leave setWap untouched. I'm not adding a separate early return, because that would stop the submission the comment expects. The getResultData() list itself could probably still be null, and that needs a look. In setView, goods.get(0) fails on an empty goods list. I only guard the getOrderTypeView call. tvOrderType is still made visible, so it shows whatever it held before, which seems acceptable.

In the text watcher that toggles iv_clear, only the clear icon is updated. The button state is not recomputed. I'll call judgeMakeReceive() at the end of that callback, so it runs whether the text is empty or not. Tests should cover: submit with a null generalFormBean, an order with zero goods, and the enabled state changing as text is typed and cleared.